The dashboard screen wires its icon buttons, text buttons and marker-editing dialog to shared, reusable composable blocks. It reaches them through a holder object whose name needs backticks and whose members are named only by numbers, such as `lambda$-2133416402`. Nothing at a call site says which block is the settings icon and which is the "Cancelar" label, so mix-ups are hard to spot in review. I want every shared block and its holder to have a plain, descriptive name on both the dashboard and settings screens, with no change to what the user sees.

Right now `Dashboard` aliases the holder as `icons` and passes members like `icons.`lambda$599169884`` into `IconButton`, `TextButton` and the `AlertDialog` title, text-field label and buttons. Each member is a `ComposableLambdaInstance` built once with a fixed integer `key` and a block: the picture-in-picture, add-marker and settings icons, the "Guardar", "Cancelar" and "Detectar puntos principales" labels, and the "Editar marcador" and "Nombre del marcador" texts. The only link between a property and its content is a number that is repeated in the key. I have to open the holder to know what any slot renders.

I'm renaming the holder to `ComposableSingletonsDashboardScreen` and each member by what it shows, for example `pictureInPictureIcon`, `settingsIcon`, `addMarkerIcon`, `detectMajorPointsLabel`, `editMarkerTitle`, `markerNameLabel`, `saveLabel` and `cancelLabel`. I'm not inlining the blocks at their call sites, because the holder exists so that blocks which capture no state are created once and reused on every recomposition. Writing fresh lambdas inline would drop that on purpose. Adding comments next to the numeric names would also fall short, because the call sites would stay unreadable. I keep every `key` value as it is and touch only the names. The holder's KDoc says each key repeats the number in its property name, which will no longer hold, so it needs new wording. I'll also keep the `icons` alias name, even though some members are text.

The shapes matter when names change. The save, cancel and detect labels take a `RowScope` and fit button content. The title and label blocks take no scope and fit plain slots. A wrong reference should show up as a type mismatch, but two blocks of the same shape could still be swapped unnoticed. The settings and about screens use the same pattern through `labels`, so I'll rename that holder and its members together. A UI test should confirm that the dashboard still shows each icon and the exact Spanish texts in the right places, and that the edit dialog's title, field label and buttons read correctly.